On the Robolectric host, the app's player never connects to its media browser service, because the host refuses that bind outright. Playback-related flows therefore can't be exercised in host runs. The bind should succeed against the app's real player service, as it does on a device.

Right now TestApp.onCreate sets up native graphics, the storage stats and the route tables, then calls shadowOf(this).declareActionUnbindable for the "android.media.browse.MediaBrowserService" action before super.onCreate. Any bindService for that action fails, so the media browser client never connects. That was a stopgap: the host has no binder for the service, so refusing the bind at least kept the app from hanging. The better path is for the host to play the system's part. StartExample builds PlayerService with a ServiceController, registers a Binder for its component via setComponentNameAndServiceForBindService, and creates it.

With that in place, the refusal in TestApp has to go, or it would still block the bind. The static shadowOf import is then unused, and the class comment's mention of the refused bind must be dropped too. One edge case is that PlayerService binds itself while it is being created. That is why the registered Binder asks onBind for the real binder lazily, on first use, and forwards queryLocalInterface and onTransact to it.

A test should check that the media browser connects and can reach PlayerService. It should also check that the app still starts when nothing is registered.